The class behind the captured counter has been renamed to something readable, and the draw scope's `h` is now reached through an accessor rather than a public field. `DispatchLambda` no longer compiles against either. It needs to build again with exactly the same behaviour.

In the first branch, `DispatchLambda` casts `captured` to `vg.b_2`, reads its `g` field as an `AtomicInteger`, and returns `getAndIncrement()`. The string argument goes only to `pc.k.g`, so three calls still yield 0, 1 and 2. The drawing branch passes `drawScope.K().h`, cast to `m2.b_2`, into `drawBlock.k` when `drawBlock` is not null. Both spots refer to things that have changed elsewhere. The cast target is now `vg.TypeRegistry`, and `h` is a method, so the field read becomes `h()`. I only fix the references and leave the logic alone.

The `m2.b_2` cast now applies to whatever `h()` returns. I still need to check that the accessor returns the same object the field held, and not a copy or a differently typed value. The one on `g` probably still holds an `AtomicInteger`, but that is worth confirming too. Other uses of the old class name or the old field probably need the same update. Tests should pin three things:
- the counter sequence 0, 1, 2;
- `drawBlock` receiving the canvas and the same scope object as before;
- a null `drawBlock` drawing nothing.